When a ClickBlankTextView has left padding, a tap selects the wrong character: the hit lands on a character to the right of the one under the finger. Taps should map to the character actually touched, whatever the left padding, so that blank-area and per-character click detection works correctly.

In the touch handler I take event.getX() and event.getY() in view coordinates. The Y value is already corrected: when getPaddingTop() is positive I subtract it before finding the line. The X value goes to layout.getOffsetForHorizontal(lineNumber, viewPositionX) uncorrected, and the step-left check compares layout.getPrimaryHorizontal(on) against that same uncorrected X. The Layout works in coordinates relative to the text area, so any left padding shifts the computed offset to the right by the width of the padding.

The fix is a realPositionX equal to viewPositionX minus getPaddingLeft(). I use it both in the offset lookup and in the comparison that decides whether to step left. Both must change together, or the boundary check would disagree with the offset it is checking. I subtract the padding unconditionally. A zero padding is a no-op, so there is no need for a guard like the one on the Y path. RTL or start/end padding, and horizontal scrolling, are not handled here and probably deserve a separate look.

A test should pin down a view with nonzero left padding: a tap just right of the padding edge resolves to the first character, and a tap halfway between two character starts resolves to the left one.